The video screen's callback handler no longer fits the reworked video screen state. The view model now holds the "delete from preview" flag as a plain Boolean state flow and keeps its video lists as BaseItem lists. The handler still reads that flag through an extra wrapper with a cast, treats incoming lists as untyped, and imports the selection touch listener from a shared location rather than the video screen's own one. The handler should read the flag directly, work with typed item lists, and use the video screen's listener, so the screen builds and keeps its current behaviour.

Today, kind 4 casts its argument to List<Any?>, checks fragment.viewModel.deleteFromPreview.stateFlow.value as Boolean, and passes list.toList() into fragment.filterVideos. Kind 5 casts its argument to List<Any?> before copying it into a mutable list. The new FindVideoViewModel declares deleteFromPreview as MutableStateFlow(false), so its value is already a Boolean. The extra stateFlow hop and the cast go away, and reading .value directly also removes the hidden "must be non-null Boolean" failure. Its lists (videoItems, pendingRemovals) are BaseItem lists, so I cast both kind 4 and kind 5 arguments to List<BaseItem>. filterVideos probably expects a mutable list of BaseItem now, so I pass list.toMutableList() in both the filter-applied branch and the adShown branch. The branch where no ad has been shown still passes list.toList() unchanged.

I considered keeping Any? and casting per element at each use site. But the producers post BaseItem lists, so one typed cast at the entry point is cleaner. It is still unchecked because of erasure: a stray non-BaseItem element would fail later, at the point where it is read, not at the cast. The touch listener is the video screen's own FindVideoTouchListener. I import it under the alias SelectionTouchListener so the rest of this file keeps its existing name. I still need to check that its constructor and callbacks match how this file uses the old listener. I also need to confirm that SetVideoDeleteFromPreviewCoroutine accepts the new view model type.

A test should pin down three things. First, kind 4 with deleteFromPreview true launches the reset to false and submits the filtered list when a filter is applied. Second, kind 4 without a filter, before an ad is shown, submits the list unfiltered. Third, kind 5 still replaces pendingRemovals even while a preview is loading.